When a user picks a device from the Bluetooth pairing dialog, the scan started for that dialog keeps being treated as running. Its pending timeout can still fire later and report an empty result to the engine after the selected device has already been delivered. Once a device is chosen, the scan should be considered finished, so the engine gets exactly one outcome.

Right now cancelScanning only sets scanCanceled when scanInProgress is true, and leaves scanInProgress itself true. The timeout posted on mainHandler and onPause then check the flag and skip the empty-result notification. In onActivityResult, when a device comes back, I call notifyEngine(deviceToPair) directly. Nothing removes the pending timeout or marks the scan as over, so the scan state stays "in progress" after a successful pick. I want cancelling to actually end the scan, so cancelScanning will also clear scanInProgress. In the success path I will remove everything pending on mainHandler and call cancelScanning before notifyEngine.

Removing the callbacks alone would probably be enough to stop the timeout. Still, resetting the flags keeps onPause and any later scan request consistent. The KDoc on scanCanceled needs updating to match. removeCallbacksAndMessages(null) clears every message on that handler. I need to check that nothing else relies on messages posted there. A test should choose a device, advance past the timeout, and confirm the engine got exactly one notification, with a device and no empty result. It should also check that onPause afterwards triggers nothing.